The liked-me screen crashes on open for a user who picked none of the criteria (language, looking for, interests, character) during the intro. It should open normally and show the liked-me list, with nothing counted as shared criteria for that user.

In LikeVC the four saved criteria lists are read back with gson.fromJson from prefs strings, and "" is the default. When the keys were never written, Gson returns null for an empty string rather than an empty list. The loop over likedMeMap comes next, and it probably compares each liked-me entry's data against these lists. That is where a null list throws, so the screen dies for anyone who skipped those intro choices.

I'll fall back to an empty ArrayList for each of languageArr, lookingForArr, interestArr and characterArr right after parsing. That keeps the later comparison code untouched. Changing the default string to "[]" would cover a missing key, but it would not cover a stored value that parses to null, so the explicit null check is more robust. Each list needs its own check because any one key can be missing. The regression test should remove all four keys from prefs before launching LikeVC, then show that the screen still sets up and that its liked-me row can be clicked.